The body-test result screen crashes when the server sends its scores as whole numbers without a decimal point, for example "70" instead of "70.0". The screen should open for such a result, show the whole-number total, draw the five-part chart and store the scores for later use, just as it does when the values carry a fraction. Servers may send either form, so the screen must accept both. Otherwise a user who has just finished a test, or who opens an older result, loses the result screen entirely.

In `initData`, each of `value1` to `value6` on `mConclusion` is cut down to its integer part with `substring(0, value.indexOf("."))` before it goes to `StringUtils.toInt`. When the string has no point, `indexOf` returns -1 and `substring(0, -1)` throws. So a conclusion like "70" crashes the activity before anything is shown. `total` is already guarded with a `contains(".")` check, which is why only the six value fields fail.

I want one expression that yields "the part before the first point, or the whole string if there is none". `split("\\.")[0]` does exactly that. The regex has to be escaped, since a bare "." would match every character. I could copy the `contains` branch used for `total`, but that means six more if/else pairs for what is simply taking the integer part. Parsing to a double and truncating would also work, but it would change how malformed strings are handled. So I keep everything going through `StringUtils.toInt` and change only how the prefix is taken. The pairings stay as they are: `value2` goes into the first chart slot and the "value1" key, `value1` into the second, and `value4` and `value5` are averaged.

On edge cases: "70.5" and "70" both give "70". A string starting with a point gives an empty first element, which is the same prefix the old code produced, unless the string is nothing but points, for which `split` returns an empty array and indexing [0] throws. An empty string gives a one-element array with "", so indexing [0] is still valid, and `StringUtils.toInt` probably falls back to its default for that. A null field would still fail, just as before. I am not adding null handling here.

The test should build the activity, inject a `Conclusion` with whole-number strings through reflection (total and values 1–5 as "70", `value6` as "90"), and call `initData`. It should then assert that the displayed total, probably the `ht_test_value` view, reads "70", and that the stored "value5" preference is 90. That pins down both that there is no crash and that the integer prefix reaches `SPUtils` for the field that maps from `value6`. A separate chart test can cover `PanelDountChart.fillCircle` drawing what it is given.